In the category screen, a locked tile that sits below the visible area can still be tapped, and that tap opens the billing dialog. Tiles that are off screen should ignore taps. Only tiles the user can actually see should react, and this needs to be covered by a test.

The test aLockedTileAsksTheBillingWhichRefuses opens the "english" group. It then drags the list from y 700 to y 500 to bring a locked tile into view, taps that tile, and waits for the MessageDialogService to show a dialog. Nothing checks what happens when a tile still lies below the screen. A tap aimed at its coordinates probably reaches the tile through hit-testing that ignores the scroll view's visible bounds. The real fix belongs in the tile or scroll handling in another file, and I still need to look at how that decides which taps it takes.

In the test, before the drag, I tap tile "z_1", which should be off screen at that point. I pause 300 ms and assert that dialog.getShown() is null. To do this I need the dialog service earlier, so I move its lookup above the new tap and add the assertNull import. The rest of the test, including the drag and the expected refusal once the tile is visible, stays as it is. That pins down both cases: no dialog for the hidden tile, and the dialog for the visible one.